Fragments call into the main activity through a mix of names that mean the same thing: opening a screen is openFragment, addFragment or pushFragment depending on the caller, and marking the current tab is selectNavigationItem, updateSelectedTab or updateToolbar. The payments screen should go through one consistent way to show a fragment and one to mark its tab, like the other screens.

In the payments fragment, openWebView, openJourneyPaymentDetails and openQuotePaymentDetails each hand their new fragment to mainActivity.openFragment. onResume marks tab 2 with selectNavigationItem(2, fragmentTag). Other screens do the same jobs under different names, so the activity's surface keeps growing with near-duplicates that are hard to keep in step. I am settling on showFragment as the single way to open a screen and setSelectedTab as the single way to mark a tab, because those names are already used elsewhere in the codebase. The payments file only needs those four calls moved over. The tab index 2 and fragmentTag stay as they are.

Sibling fragments such as JourneyPaymentDetails, Settings, More, Enquiry and Journey move to the same names at the same time. The old activity methods then probably go away, so I still need to check every remaining caller. A test should confirm that each payment action pushes the right fragment and that resuming marks tab 2.